The Brazil migration screens (code validation and password creation) are not wired to the current dependency graph. The hand-written component builder still implements an older migration component interface and its factory. It uses the old fragment injectors and processor factory. It keys its view-model map on classes that the app's ViewModel module and fragments no longer ask for. As a result, the code-validation screen cannot get its view model, which now lives in the repository package and drives the migration intents. The builder should produce the migration AppComponent from the core component, with view-model keys that match the module.

Today MigrationComponent hands out a BrazilMigrationComponent.Factory. Its implementation takes an app.di15.AppComponent, checks it for null and builds MigrationComponentImpl. That impl chains a router provider, a config provider, a processor built by app.migration.CodeValidationProcessorFactory, and a SessionViewModelFactory from the old viewmodel package. Its view-model map has two entries, UserRepository to UserViewModelFactory.create() and SessionRepository to the session provider. The two fragments are filled in through CodeValidationFragmentInjector and PasswordCreationFragmentInjector.

The app has moved on. The ViewModel module in app.di12 now imports app.repository.SessionRepository and aliases viewmodel3.StatusViewModel as UserRepository. So the classes the shared ViewModelFactory is asked for are StatusViewModel and the new SessionRepository. The new SessionRepository is a real ViewModel. It takes a BrazilMigrCodeValidationProcessor, maps MigrationUiIntent values to Action values and publishes Outcome and MigrationEffect live data. Its factory, app.repository.SessionViewModelFactory, takes a Provider of that processor. A map keyed on the old classes would make the factory miss the lookup for the code-validation screen. The old SessionViewModelFactory also no longer matches the processor type.

I keep the builder's shape and only retarget it. MigrationComponent will return AppComponent.AppComponentFactory and implement AppComponent, meaning the app.di12 one, since the core one is always fully qualified here. I update the class comment to say so, because the two AppComponent names are otherwise easy to confuse. The processor comes from app.migration.ServiceFactory.create with the same four providers, context, profile, router and config. That should yield the BrazilMigrCodeValidationProcessor provider the new SessionViewModelFactory wants; I still need to check its declared return type. The injectors switch to the BrazilMigr-prefixed classes, with the same three injections for code validation and the single factory injection for password creation. I could bring in a separate per-class factory for StatusViewModel to mirror the session entry, but a constructor reference, StatusViewModel::new, is enough as a Provider<ViewModel> if StatusViewModel has a no-argument constructor. I need to confirm that. It also means every request gets a fresh instance, which matches an unscoped factory.

One awkward spot is generics. SessionViewModelFactory is a Factory<SessionRepository>, and Provider is invariant, so it is not a Provider<ViewModel>. The map put needs a raw Provider cast. That is unchecked but sound at runtime, because SessionRepository extends ViewModel. The MapBuilder size literal stays 2, and the comment tying it to the two entries still holds because there are still exactly two puts.

Other places need to agree. The viewModelProvider and tokenProvider field types should match the new factory and processor types. Whatever calls MigrationComponent.builder() must expect AppComponentFactory. The fragments must resolve their view models by the new keys. The removed viewmodel.UserViewModelFactory and old injector classes should have no remaining users. The di12 module's binds should line up with the two keys here, or the module and this map will disagree.

A test should build the component from a mocked core component and check a few things. Asking the factory for SessionRepository must return an instance wired to a processor. Asking for StatusViewModel must return a new StatusViewModel each time. Injecting BrazilMigrCodeValidationFragment must set the loading dialog, factory and analytics logger, and BrazilMigrPasswordCreationFragment must get only the factory. Passing null dependencies to create must still fail in the precondition check.